The parent's class list crashes when a teacher has no last-class time recorded. The row should show "--" for that time instead, matching the default inventory list, so the list stays usable even when this field is missing.

Today `InventoryAdapter.bindData` passes `data.getTeacher().getLastClassAt()` straight into `Long.parseLong` and formats the result with `ConvertUtils.timeStamp2Date`. When that string is empty or null, `parseLong` throws a `NumberFormatException`, and binding the row takes the screen down. A teacher who has never held a class is a normal case, so this has to be handled in the adapter. I check `TextUtils.isEmpty` on the value and write "--" to `patriarch_class_time_tv` in that case. That placeholder is what `DefaultInventoryAdapter` uses, so both lists look the same.

I am not wrapping the parse in a try/catch for every kind of bad input. Probably the server only ever sends either a timestamp or nothing, and a catch-all would quietly hide a bad format. A non-numeric, non-empty value would still throw. A test should bind a teacher whose last-class time is empty and assert the row shows "--". It should also bind one with a numeric timestamp and check the formatted date still appears.